The service form screen is hard to read and maintain. It refers to networking, fragment-transaction, dialog, text-field and image-cropper types through short, unclear names and one-letter method calls. It also uses helper, session, constant and model-field names that sibling screens (the place and service-listing fragments) no longer use. I want this screen to call those libraries by their public names and to share the project's current vocabulary, with no change in behaviour. Then it reads like its siblings and builds against the same helpers and model. Picking categories, uploading images, creating a service, cropping and the menu must all work as before.

Right now the fragment keeps its in-flight request in a field typed as `c.a.a.a.o`. It builds listeners as `c.a.a.s.b_2<String>` and `c.a.a.s.a_2` with an error type `c.a.a.x`. It opens the pickers through a `b.k.a.C` transaction using calls named only `a` and `b`. It reads crop results via `CropImageView.a_2`, `e.a(data)`, `g()` and `c()`, and its text fields are typed `androidx.appcompat.widget.q`. From how they are used, these are clearly Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. The transaction is the AndroidX FragmentTransaction, the crop calls are CropImage.getActivityResult with CropResult, and the fields are AppCompatEditText. Nothing about that is readable, and the sibling fragments are moving to the proper names, so this one should too.

The transaction calls need care, because the short names are overloaded. In the picker methods the first `a(...)` with four animation ids is setCustomAnimations, and `b(R.id.container, fragment)` is replace. `a(name)` is addToBackStack and the bare `a()` is commit. In the same way, `g()` on the crop result returns the Uri stored into `myList.images[imageIndex]`, and `c()` is the error logged when resultCode is 204. I keep each call in the same order so the back stack and animations behave exactly as before. That includes showing the toast when `myList.categoryIndex` is -1.

Beyond the type names, this screen still calls helpers by names the other fragments have dropped. It uses `applyButtonStyle`, `isConnected`, `isLightTheme`, `getUserUid`/`getUserToken`, the `KEY_*` parameter constants and the model's `byAppointment` flag. The siblings already use `styleButton`, `isNetworkAvailable`, the renamed session accessors, `SAVE_MY_LIST_IMAGE_URL` and the renamed model fields. I align this file with those names rather than keep aliases around. Aliases would leave two spellings for the same thing and make the next reader guess which one is current. The request body keys ("title", "by_appointment", and so on) and the POST method value 1 stay the same, so the server sees the same payload.

The request field keeps its single-slot meaning: each upload or create overwrites it, and onStop cancels only the latest one. `ServiceImageUploadRequest` is assigned to the same field, so it probably already extends StringRequest. I should confirm that, since the field's declared type is now spelled out. The anonymous `getParams` override on the create request also has to keep matching StringRequest's signature.

One thing I must check while renaming the model flag: the save path will read a `scheduleByAppointment` checkbox from the view holder. But FormViews currently declares and binds that checkbox as `byAppointment`. The holder field and every reader of it have to agree, or the file will not build. The same goes for `updateScheduleVisibility` and anything else that touches the checkbox. The session and AppUtils renames also depend on those classes exposing the new names, so I need to look at them alongside this file.

To verify, the first bar is that the file compiles against the same helpers as its siblings. Beyond that, a test should pin down the following. Tapping the category button pushes the picker with a back-stack entry, so Back returns to the form. The sub-category button shows the toast while no category is chosen. A successful crop fills the recorded slot and hides the image error for slot 0. The create request sends the user id, token, view uid and `by_appointment` only when the schedule-by-appointment box is checked.